The quest and clue tasks (Below Ice Mountain, the bank task, the bank clue task, the easy-clue bank task and others) read quest-progress varps through a second, parallel TaskHelper variant instead of the main one. Two ways of reading the same value invite drift and make the progress checks harder to trust. Every task should read varp progress the same, single way, with no change in task behaviour.

In BelowIceMountainTask, when the task is not running, it reads the varp at constants[7] through TaskHelper.getVarpValue2 and compares it with constants[8]. If the value is less, it runs EasyClueBankTask.execute(). If it is equal and special energy is below constants[9], it prints a message and sets AccBuilderEasyClues.stopped. If it is equal and energy is at least constants[9], and both hasAllItems() and the QUEST_BELOW_ICE_MOUNTAIN varbit are zero, it heads for the nearest bank. BankTask, BankClueTask and EasyClueBankTask2 follow the same pattern, with isValid and the phase checks all built on getVarpValue2. I mean to point every one of these call sites at TaskHelper.getVarpValue. Keeping getVarpValue2 as a thin alias would leave the duplication in place.

The risk is that the two helpers might not return identical values. One could differ in caching, or in what it returns for an unset varp. Several checks depend on exact values, such as isZero, exact-equality phase checks and range bounds in isValid. I need to confirm that both helpers read the same source before swapping. I also need to find any remaining callers before getVarpValue2 can probably be dropped. A test should feed fixed varp values and assert that each task picks the same branch as before.